After the mission screen is recreated, for example on rotation, the missions already loaded are not all shown again: the list comes back with only the last page received plus the next one. A recreated screen should show every mission loaded so far, without duplicates.

Today `_listMission` holds only the latest page result. The activity's observer appends each `ICResult.Success` to the adapter, which works while the activity lives. When the screen is recreated, the new adapter starts empty and LiveData replays only that last page. Then `getMission()` in setup requests the next offset, so earlier pages are lost. To fix this, the ViewModel keeps a running `missions` list and emits a copy of everything loaded so far on each success. Errors still pass through unchanged, and `offset` is still decremented on them. The observer then appends only the items it lacks, by dropping as many as `adapter.getListData()` already holds. A live adapter takes just the new page, and a fresh one takes them all.

I prefer this to replacing the adapter's contents because it keeps the existing `addListData` append path. The size-based drop does assume the adapter is filled only from this LiveData, which probably holds but still needs a look. If the last replayed value is an Error, a recreated screen stays empty until the next success, which then carries every mission. I also update the setup comment, since `getMission()` loads the first page with offset 0 only on a new screen. A test should load two pages, recreate the screen, and check that all earlier missions appear once, followed by the next page.